The ad loading path holds single-use local temporaries: a copy of a settings key in AdLoader and a copy of the request field in AdLoadTask.run. They add noise and an import that is needed only for them. The code should read directly, with behavior unchanged.

In AdLoader, when yv.j is enabled, the code copies zt.bb into a local of type qt only to pass it straight to SettingsManager.getInstance().getValue. That local is the only reason qt is imported. If the setting is true, the load is handed to ExecutorHolder.executor as an AdLoadTask and the method returns. I'll pass zt.bb inline and drop the qt import, which is then unused. This probably still compiles as long as getValue accepts zt.bb's declared type, which the old local implies.

AdLoadTask.run does the same thing: it copies this.adRequest into a local before the null check. I'll read the field directly in both the check and the getRequestInfo call. The field is read twice instead of once, which is harmless because the task only reads it there. A test should check two things: the executor path is taken only when both flags are true, and a null request still gives a null request info to ua0.